The billing module carries several leftover aliases for the same things: a top-level logging wrapper, type aliases for products, results, product types and errors, and an unused companion in the purchase handler. Callers mix old and new names. The goal is one canonical name for each concept, so the code reads consistently and is easier to maintain.

Today BillingManager logs through the top-level logMessage, which only forwards to BillingLogger.log. When it looks up fetched product details, it casts them to StoreProduct, which is just a typealias for ProductInfo. The same pattern of duplicate names shows up elsewhere: OperationResult and BillingResponse both mean PurchaseResult, GoogleProductType and BillingProductType both mean ProductType, and UnavailableError and ItemAlreadyOwnedError are aliases for ServiceUnavailableError and AlreadyOwnedError. I'm removing the aliases rather than keeping them deprecated. Everything I touch is within this module and mostly internal, so the remaining callers can be moved over now.

Removing them means every use has to be rewritten. In this file, both logMessage calls and the casts in the firstOrNull lookup change. Across the module, PurchaseApi.purchase, logResult, trySyncPurchases and googlePurchase change too. In googlePurchase, the logger argument is taken from handler.logger() instead of handler.context(). The handler's companion with identity and productsOf goes away, but I still need to grep for any remaining callers. Behaviour should not change at all. Tests only need to confirm that the module compiles and that the existing billing tests pass unchanged, including the "Failed to find product" path.